The Hilt base class for the A35 beacon mode settings fragment does not plug into the framework it is meant to extend. It relies on a separate component layer and overrides methods whose short names (M0, N0, P, Z0, l) are unclear and do not match the real Fragment callbacks. As a result, attaching, context lookup, inflater creation and view-model factory selection may never go through this class, and the fragment's fields may never be injected. It should attach, inject and supply contexts, inflaters and view models the way the other settings base fragments do.

Today HiltSettings35Fragment implements ComponentHolder and keeps a volatile FragmentComponentProvider behind a double-checked lock. It builds its context wrapper with FragmentComponentProvider.wrapContext and decides whether a wrapper may stand in for a missing base context through contextpolicy.DetachedContextPolicy. Injection casts component() to an A35BeaconModeFragmentInjector imported from adm35di and calls injectA35BeaconModeFragment. The lifecycle hooks it overrides are M0, N0, P, Z0 and l. Those names are unclear, and nothing I can see ties them to onAttach, getContext, onGetLayoutInflater or getDefaultViewModelProviderFactory on BaseFragment.

The need is simple. A Hilt entry point has to override the real Fragment methods and hand context wrapping, component creation and the view-model factory to Hilt's own managers. Otherwise the generated component is never reached, and the annotated fields of A35BeaconModeFragment stay empty. The class comment says it uses the same setup as the other bases, so they probably already follow the standard Hilt shape, and this one should match them.

I see two options. I could keep the componentmanagers/componentutils layer and just rename the overrides. Or I can drop that layer and use Hilt's classes directly. Those are FragmentComponentManager for the wrapper, findActivity and the component, and GeneratedComponentManager<Object> as the interface with generatedComponent(). I would also use Preconditions.checkState, UnsafeCasts.unsafeCast, FragmentGetContextFix.isFragmentGetContextFixDisabled for the detached-context decision, and DefaultViewModelFactories.getFragmentFactory for the factory. Going direct removes a layer whose behaviour I would otherwise have to keep in sync with Hilt, so I prefer it. I keep the class structure as it is: the lazy componentContext, the lock, the createComponentManager hook that subclasses can override, and the injected flag.

The behaviour I must keep intact is subtle. contextFromParent is computed once, the first time the wrapper is built, and getContext() still returns null when the base context is null unless that flag is set. The activity overload of onAttach must still reject a second attach whose activity differs from the one the wrapper was built for, which is the retained-fragment case. The Context overload must still call ensureContext and then injectOnce. The injected flag keeps the two attach paths from injecting twice. The inflater is still cloned, but now through the createContextWrapper overload that takes the inflater, so inflated views see the fragment's component context.

Other code has to change too. The injector interface moves into this package as A35BeaconModeFragmentInjector, and its method becomes injectA35BeaconMode(A35BeaconModeFragment), so the adm35di import goes away. Whatever generated or hand-written component backs this fragment has to implement that interface with the new method name. I still need to check that, along with any other callers of the old component(), P() or M0/N0 names and whether the old component packages are still used anywhere.

A test should confirm that attaching the fragment to a Hilt test activity fills its injected fields exactly once. It should also check three more things. getContext() returns null after detach when the context fix is not disabled. The view-model factory comes from Hilt, so injected view models resolve. Re-attaching to a different activity fails with the "onAttach called multiple times with different Context" message.